The action controllers do not agree on one way to make commands. SaveController builds its save buttons through a factory in the `commands` package using `createCommand`, and it handles events in `onActionEvent`. Other controllers use different factories, factory methods and handler names. SaveController should follow the single shared convention, so its save actions are created and dispatched the same way as every other controller's.

Right now SaveController imports ActionCommandFactory from `commands`. In initActions it calls `createCommand` with the dispatcher, an id, TYPE_ID and a hint to build saveButton and saveAsButton. Incoming actions are handled in `onActionEvent`. The other controllers are being moved onto `actions.ActionCommandFactory.create`, and all of them, including PinController, RunMacroController and WorkbookController, handle actions in `performAction`. If SaveController keeps the old names, it either fails to compile once the `commands` factory goes away, or its handler is never the one the base class calls.

I switch the import to `actions.ActionCommandFactory`. I keep the same four-argument form, now through `create`, and rename the handler to `performAction`, leaving its body as it is. An adapter that forwards `onActionEvent` to the new name would only preserve the split the rest of the code is abandoning.

I still need to confirm that AbstractActionController declares `performAction`. I also need to check that the declared type of saveButton and saveAsButton matches what `create` returns, since other controllers type these fields differently. A test should check that triggering SAVE_ID and SAVE_AS_ID reaches `performAction`, and that saveButton's enabled state still follows the modified flag.